On a contact's details screen, calling a contact who has several numbers but no valid mobile number does nothing useful: the call is placed with no number at all. When no number qualifies as a mobile, the first listed number should be called instead, so the user still reaches the contact.

When a contact has more than one number, the loop scans phoneNumbers from the end toward index 0. It takes the first entry that CallHelper.isMobileNumber accepts, sets callerPhone and callerHeadImg from the same index, and breaks. If no entry passes, the loop ends with callerPhone still null, and the existing comment admits that callNumber is invoked with it anyway. That null is the cause of the failed call.

The smallest fix is to let the loop also accept index 0 when it reaches it. Because it scans backward, index 0 is checked last. Any valid mobile number still wins, and the first number becomes the fallback only when nothing else qualifies. It also keeps callerHeadImg paired with the chosen number without a separate block after the loop.

The single-number branch is outside this hunk and still needs a look. A test should cover three cases: several numbers with a valid mobile at a middle index, which picks that one; all numbers invalid, which picks the first number and its head image; and valid mobiles at more than one index, where the highest index wins.